The hash code in WatchInfo folds the tab title list in through an opaque helper, androidx.collection.a.D, whose name says nothing about what it computes. Maintainers want that step written out readably, as in other classes, with hash values and equals/hashCode consistency unchanged.

WatchInfo.hashCode starts from the banner hash, multiplies by 31 and adds the watchBasicInfo hash (0 when it is null). It then multiplies that accumulator by 31 and passes it with tabTitleList and 31 to androidx.collection.a.D. The result feeds watchParamsHash and the fields after it. From the call shape and its use elsewhere, the helper probably returns (list hash + accumulator) * 31. I need to confirm that before relying on it. I am writing that arithmetic out inline with java.util.Objects.hashCode(this.tabTitleList), the same rewrite TextContentItem gets for mentionList. I keep the order of operations exactly as it is, so each field's share of the hash stays the same.

The main edge case is a null tabTitleList. Objects.hashCode returns 0 for null. If the helper called hashCode on the list directly, null used to throw, so I still need to check whether that field can ever be null. A test should show that two equal WatchInfo instances hash the same, and that the value matches what the helper produced for a sample object, with both null and non-null lists.